The quantity stepper in the goods buy dialog (the − / number / ＋ row) has no test guarding it. After a colour and size are picked, the user should see the three controls side by side, each with a real size. ＋ should raise the count up to the chosen variant's stock and then toast "库存只有5件了" for a stock of 5. − should lower it to 1 and then toast "至少购买1件". Each button should look active only while it can still step. This matters because the count is what gets ordered.

The buy dialog opened from "立即购买" has a count adjuster made of count_adjust_left, count_adjust_count and count_adjust_right. I still need to check how the dialog wires them and whether the row actually lays out with nonzero sizes in a line. That is the part most likely to break unnoticed. A click-only test would pass even if a button had collapsed to zero width or wrapped onto another row.

I'll add a test to ValnorixBuyDialogTest. It opens the first goods and picks the first colour and first size, which the fixture data gives as 白色 S with stock 5. It then pins the layout: each of minus, number and plus is shown with positive width and height, all three share minus's top, and they run left to right without overlapping. For behaviour, ＋ reports isSelected while the count is below stock. Each tap advances the number by one from 2 to 5. At 5 it stops being selected, and a further tap leaves "5" and toasts the stock message. The mirror walk down to 1 checks − the same way, ending with "至少购买1件".

The active look is read from the selected state rather than enabled on purpose. A disabled button would swallow the click at the limit, and the toast depends on that click still arriving. So the test asserts both that the state flips and that the extra click still gives feedback. The edges that matter are exactly the two bounds, 1 and the variant's stock. Overshooting either one must keep the number where it is. If the row fails the layout checks, the count-adjust layout probably needs fixing too. I'll only touch it once I see what fails.